Callers pick the flow of the phone-verification screen with bare string codes such as "1", "3" and "4". Nothing says what each code means, and a typo silently falls through. LoginActivity and the other callers should use named codes, shared with the verification screen itself, so the register, forgot-password and bind flows are readable and cannot drift apart.

LoginActivity opens VerifyPhoneActivity with literal strings. It passes "3" for forgetting the login password, "1" for registration, and "4" with startForResult when a third-party login needs a phone bound. VerifyPhoneActivity switches on those same literals, and WithdrawActivity passes "5". So the meaning of each code lives only in that switch and the btn_next check. I'm moving the codes into the shared C utility in rylibrary, under a VerifyCode group with REGISTER_TYPE, CHANGE_PHONE_TYPE, FORGET_LOGINPASS_TYPE, BIND_TYPE and FORGET_PAYPASS_TYPE. Then every caller and the switch reference one definition. I'm not using an enum, because the value travels as a String intent extra and the switch uses string cases. The constants have to be compile-time Strings to stay legal case labels.

The values must stay exactly as they are so behaviour doesn't change. The switch cases and the btn_next bind/change-phone check in VerifyPhoneActivity get the same names. WithdrawActivity's forgot-pay-password call also moves over. Any other callers still passing literals probably need a look. A test should check that each entry point still lands on the same title and next screen.